In the course-home test, the wait for the answer screen's option list can latch onto a fragment's rcl_selects RecyclerView that reports itself shown but is not actually on screen, so the test then taps or screenshots the wrong list. The wait should pick only the list a user can really see.

The wait loop goes through every fragment in the answer activity's support fragment manager. For each visible fragment that has a view, it looks up rcl_selects. It takes that RecyclerView as the option list if it is shown and has at least two children. isShown only checks that the view and its ancestors are VISIBLE and attached. A fragment in a pager, or one pushed off screen, can pass that check while lying wholly outside the window. Because the loop keeps overwriting options[0], the last such fragment wins, even when it is off screen.

I'll also require getGlobalVisibleRect to return true, meaning some part of the list falls inside the visible window. That is a geometric test, not a check of visibility flags or fragment state. It should still pass in both legacy and native graphics, as long as layout has run. The child-count bound of two stays as it is. A test should confirm that the option list found belongs to the page actually on screen.